The WAL and LSN helper class in the common utils package is called PostgresDarkUtils. The name says nothing about what the class does: parse Postgres LSNs, derive WAL file names, and count WAL segments between two files. People reading the resume-stream logic or the action-progress code have to open the class to find out what it is. The class should carry a name that plainly describes WAL handling. Behaviour must stay exactly the same for every caller and for the existing tests.

The class holds three static helpers. parseLSN turns strings like "16/B374D848" into a BigInteger. pgWALFileName builds the 24-digit WAL file name from an LSN and a timeline, using 64 MB segments. pgWALFileDifference counts segments between two WAL names. ResumeStreamCommandProcessor uses parseLSN in two places. It parses each segment's minimum recovery ending LSN from ControlData, and it compares each restore point segment's LSN against that map to decide between a full restart and a resume. ActionProgressServiceImpl uses pgWALFileName and pgWALFileDifference to compute WAL progress totals and completion. The class's own doc comment already describes WAL segments, so the name is the only thing that is unclear.

I'm doing a plain rename to PostgresWalUtils. I'm not splitting it into LSN and WAL-file classes or moving methods closer to callers. The helpers are small, share their constants, and belong together, and a rename keeps the churn to imports and call sites. I'll keep the method names (parseLSN, pgWALFileName, pgWALFileDifference) as they are, so call sites change only by class name and no logic is touched. That matters most in the resume/restart decision, where a slip would silently change which route is taken.

Along with the class itself, I'll move the test class to PostgresWalUtilsTest and update both callers' imports and calls. I should also search the project for any other references, such as other routes, reflection, or configuration, that still name the old class. The existing tests are enough to pin behaviour. They cover "16/B374D848" parsing to the expected BigInteger and naming file 00000003000000160000002C. They also cover a three-segment difference across log ids and zero for identical files.